The dialog activities no longer match the base activity's API. The base class's view-setup hook, text-setting helpers and UI handler now go by different names, so this notification-permission dialog and its sibling dialogs need to follow the new names and keep building and behaving the same.

Right now NotificationPermissionDialog overrides initView to set up its content. It fills tv_desc through setTextById and wires the go and close clicks. In onGoClick, when notifications are off, it opens the app's notification settings and then posts openNotificationGuide after 800 ms on a field named handler. The other dialogs are moving to the base activity's unified names: initContent as the setup hook, setTextViewText and setStringResText for text, and uiHandler as the one main-thread handler. Those dialogs had used initView, onInitView, mUIHandler or rootView posting. This class has to follow, or its override no longer overrides anything and its handler reference breaks.

So I rename the override to initContent, switch tv_desc to setTextViewText, and post the delayed guide through uiHandler. The delay and everything else stay the same. Before merging I still need to check whether the @Override annotation still compiles against BaseActivity. A quick check should confirm the dialog still shows its text, and that tapping go with notifications disabled opens settings and launches the guide after the delay.